When saving a picture fails partway, for example because the image never loaded from an unreachable server, an empty or partial file is left under the target name. Because existing files are never overwritten, that leftover blocks any later good save. A failed save should leave nothing behind.

Both picture-writing methods in Utility call createNewFile before writing, and only when no file exists yet. Any exception is caught and printed, but the file just created stays on disk. Since the first write under a name wins, that empty or partial file sticks. The fix is to delete filePath + File.separator + picName in each catch block. I could delete inside the write block instead, but the catch already covers every failure after creation. I keep the stream closing in finally as it is. Separately, the ps-parsing method reads lines until one matches. If none matches, line is null once the reader closes, and splitting it for the second field would probably throw. I return early in that case.

The test should open DirectoryPicker with an unreachable album domain, browse to a folder, and press save. It should then assert that no 3.jpg exists and that the picker is not finishing. That pins down that a failed save leaves no file and does not finish the picker.